In the mode 0 branch of ActionClickListener3.onClick, the local variables have misleading names. The three values passed to s_2.d are called font, font2 and font3, but they are two scale factors and a duration. The activity used as a Context is called content. Rename these locals so they say what they hold, without changing behaviour, so the click handler can be read and maintained.

Right now the mode 0 case builds an Intent through com.kwad.components.ad.feed.widget.s_2.d(view, font, font2, font3). The two floats are both 1.1716334F and the long is 658. It then assigns activity to a Context named content, sets the class name from content.getPackageName(), starts the activity, fades the view, and opens DatabaseHelper with content. "font" says nothing about these arguments. The matching float pair next to a long reads like x/y scale factors and an animation duration, so I'm going with scaleX, scaleY and duration. That reading of s_2.d is probably right, but I should check its parameter meanings. "content" looks like a misspelling of "context". I'm renaming it to context, which also matches the other branch of this class and CleanupClickListener, where the Context local is becoming context.

This is purely a local rename. The values, the call order, the class name string, the alpha 0.14834756F over 573L and the database name and arguments all stay as they are. Every use of content has to change, including the DatabaseHelper construction further down, or the code won't compile. I need to check that the new names don't clash with any other locals in the same case block. Since behaviour doesn't change, existing tests should keep passing. A test could at most confirm that clicking in mode 0 still starts the same activity.